Tapping the start-challenges button in the simple challenge dialog is meant to reset to a fresh home screen with the challenges mask showing. Instead, the old back stack survives and the home screen opens on top of it. The tap should land on a clean task showing challenges.

Right now onStartChallengesClicked builds an intent for the main activity class from ServiceClassProvider, sets the START_CHALLENGES_MASK extra, and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. It then adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity and dismisses the dialog. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is used together with FLAG_ACTIVITY_NEW_TASK. Used alone, it is silently ignored, so the existing activities stay on the stack. That explains why the user can back out into the old screens.

The fix is to pass both flags to setFlags. Swapping setFlags for addFlags would not help, because FLAG_ACTIVITY_NEW_TASK would still be missing. The later addFlags call for no-animation keeps working since it ORs onto the flags already set. A test should check that the launched intent carries NEW_TASK, CLEAR_TASK and NO_ANIMATION together with the extra. It should also check that pressing back from the new home screen leaves the app rather than returning to the previous screens. Other places that launch the main activity with CLEAR_TASK probably deserve the same look.